The tips screen relies on setup and ad helpers that differ from screen to screen. It should apply the user's saved language before its layout appears, and load its native ad only while the device is online, consistent with the other screens.

In onCreate, TipsActivity currently calls ActivitySetup.apply before super.onCreate. It then passes ContextHelper.from(this) as the last argument to NativeAdManager.loadAd. Other screens use their own variants: Splash imports setup.ActivitySetup, and MainActivity calls core.ActivitySetup.prepare. The setup path is not consistent across screens. I am moving every screen onto settings.LocaleHelper.applyLocale, which reads the saved language and updates the resources' configuration. The call stays before super.onCreate so it runs ahead of inflation. For the ad argument I am passing AdConfig.of(this), which is true only when an active network is connected. I still need to confirm that loadAd's fourth parameter accepts that boolean.

Two edge cases matter. When no language has been saved, applyLocale does nothing. When the device is offline, the native ad argument is false. A test should check that a saved language code changes the strings on the tips screen. It should also check that AdConfig.of returns false with no network.